The generated EMF model classes for the solution model identify structural features by bare integers in their containment lists, notification code and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A group uses 3, 4 and 5 for its groups, installed apps and items. These numbers must stay in step with the ordering the package sets up, but nothing ties them together. If someone reorders, adds or removes a feature, the wrong slot gets read or written, and nothing catches it. Feature IDs should be referenced by name across the model so they stay consistent and the code is readable.

Today ADGroupImpl creates its three containment lists with the owner feature IDs 3, 4 and 5. Its reflective switches use the same literals: eInverseRemove, eGet, eSet, eUnset and eIsSet each branch on case 3, 4 and 5 and map them to groups, installedApps and items. Anything else falls through to ADIdentifiableNameableImpl. The package initialisation in ADSolutionPackageImpl uses matching literals when it builds groupEClass. Its own comment warns that renumbering one side without the other puts features in the wrong slots. ADSolutionImpl and ADParameterSettingImpl follow the same pattern, with 0, 1 and 2 for their own features.

The root problem is that the integers carry meaning only by agreement. The offset for Group is the sharpest case. Its feature IDs start at 3 because they come after the inherited features, while getGroup_Groups still reads index 0 of its own feature list. Someone reading case 3 cannot tell which feature that is, or why it isn't 0. If the supertype ever gains a feature, every literal in ADGroupImpl becomes silently wrong, and the compiler cannot help.

I want the package interface to expose one named constant per class and per feature, in the usual EMF style: GROUP__GROUPS, GROUP__INSTALLED_APPS, GROUP__ITEMS, SOLUTION__GROUPS, PARAMETER_SETTING__NAME and so on. Every site should refer to those names, both the Impl classes and the createEClass, createEReference and createEAttribute calls in the package initialisation. I considered resolving IDs at runtime through eClass() and the feature objects. That doesn't fit, because case labels must be compile-time constants. It would also change the shape of every switch and add lookups on hot reflective paths. Keeping the literals and adding comments would document the problem without removing it. Named static final int constants preserve the switch structure exactly and put the numbering in one place.

The values themselves must not move. This is meant as a pure readability and maintenance change, so each constant has to equal the literal it replaces. GROUP__GROUPS should be 3, GROUP__INSTALLED_APPS 4 and GROUP__ITEMS 5. ITEM__TAGS likewise keeps the offset of 3. I still need to check how the inherited features are numbered in the constants for Group and Item. They should probably be expressed relative to the supertype's count, so the offset is derived rather than repeated. I also need to confirm that the fall-through to super in each switch still covers those inherited IDs.

The change spans more than this file. The package interface gains the constants. ADSolutionPackageImpl, ADSolutionImpl and ADParameterSettingImpl switch to them, including the ENotificationImpl call in setName. The remaining Impl classes for app installation, provided state group scope, item and app state binding need the same treatment, since any literal left behind defeats the purpose. I'll search the model package for remaining integer feature IDs in switch labels and list constructors.

A test should pin the mapping down. For a group, eGet on each structural feature from the EClass should return the same list as the matching getter. The constants should equal eClass().getFeatureID for those features. Adding a child to getGroups should report the groups reference as its eContainingFeature, and removing or moving a child should leave the old list consistent. A similar check over the solution and parameter setting classes, including the name notification's feature ID, would cover the other files touched.